The click listeners in this package declare locals that nothing reads. Examples are a copy of a fragment's DEFAULT_FLAGS and a copy of MainFragment.interstitialAd taken before the null-parameter check, along with imports that only those locals used. They make each handler harder to read. The handlers should keep their current behavior but drop this noise.

In BackClickListener, case 0 copies LegalFragment.DEFAULT_FLAGS into legalFlags and case 1 copies MainFragment.interstitialAd into interstitialAd. Neither value is read afterward. Both branches then go on to the checkNotNullParameter call and the real work: going back through hostActivity, or calling startVpn. Once those two locals are gone, the MaxInterstitialAd import has no other use in this file, so it goes too. The same dead pattern sits in the sibling listeners and in RetryRunnable, so I clean them all together. I leave alone the spots where a copy really is used, such as interstitialAd2 in PlanClickListener, because those stay needed.

I'm removing the dead reads rather than putting them to use, since wiring them in would change behavior. Reading a static field of a class the handler already uses probably has no needed side effect, but I'd still confirm that. A test should check that the back click with no activity still does nothing and that case 1 still calls startVpn.